The MAWB and forwarding list screens use names that don't describe what they do. Their reload method is called getPendingData, but none of them loads pending orders. Two request methods on the API interface are called operationMasterList1 and operationList1, and the numeric suffix says nothing about which screen uses them. There is also a local list named like a type, underscore-prefixed locals in the forwarding screen, and API parameters named "encrypted" for what callers build as a plain JSONObject. I want clear, consistent names across these screens and the API interface, with no change in behaviour or in what goes over the wire.

Each of these list screens has one private method that resets the error and list views, builds a JSONObject with the keyword, enqueues a Retrofit call and rebuilds the adapter from the reply. The runnable that starts the swipe refresh, onRefresh, the adapter's onDataChange callback and the search listener all reload through it. It is named getPendingData, probably because it was carried over from the pending-orders screen, so anyone reading the MAWB or forwarding code expects the wrong data. The MAWB calls go through operationMasterList1 and operationList1. Next to the existing operationList, the "1" only hints that these are variants, not that they serve the MAWB screens. In MAWBFragment the result list is a local called MAWBMasters, which reads like a type. ForwardingListActivity uses _search and _res. In the DataAPI interface every webdata parameter is named encrypted, but callers pass an ordinary JSONObject.

I'll rename the reload method to getData everywhere, the two API methods to mawbOperationMasterList and mawbOperationList, and the local to mawbMasters. In the forwarding screen, _search becomes keyword and _res becomes call, matching MAWBFragment. The interface parameters become jsonObject. I considered pulling the three near-identical loaders into a shared helper, since the code clearly invites it. But their response types, request fields and adapters differ, and merging them would change behaviour I don't want to touch in a naming pass.

These renames are mostly mechanical, but a few details need care. Retrofit builds the request from the @POST path and the @Field("webdata") name, not from the Java method or parameter names. So the annotations on the renamed methods must stay exactly as they are and the endpoints won't move. In the forwarding screen the parameter is read inside the anonymous Callback, so the renamed keyword must stay effectively final. The stale-reply checks in onResponse and onFailure must compare keyword against search just as they compared _search before. Renaming _res to call means the callback's own call parameter shadows the outer local. That is legal in an anonymous class and matches MAWBFragment, but nothing inside the callback should mean the outer one.

Beyond these files, I need to search the whole project for any other users of getPendingData on these screens, operationMasterList1 and operationList1. The class comment on MAWBListActivity names getPendingData and should say getData. Since behaviour is meant to stay identical, the main check is that it compiles. A test worth having would pin that mawbOperationMasterList and mawbOperationList still post to their old paths with a single webdata field. It should also confirm that in the forwarding screen a reply whose keyword no longer matches search is still ignored.